The main screen's bulk-messaging path has no test for the case where the teacher texts students only, with no email. I want a test that confirms this choice opens the SMS screen with the day's absent (UA) and tardy (TU) students. Without it, a break in the texting path or in the data passed to the SMS screen could go unnoticed.

The menus test currently stops once it opens SettingsBulkEmailOptions from the attendance column's popup. I want to extend that same test along the path the teacher actually takes to send texts. The test clicks `columnLayouts[0]`, picks popup item 2, and ticks the checkbox labelled with the Students and SendSMS strings. It finds that checkbox by its text through `MainScreenTest.find`. Then it presses the positive button. The next started activity should be SMSIntentView with `smsStudents` set to true. Its `data` extra should list Bob Ray, with the number 8, the two phone numbers and the UA mark. The expected string is exactly " ,Bob,Ray,8,555-018,555-028,,UA, ". The test then checks that the SMS screen opens.

Collecting the recipients probably runs in an AsyncTask. Robolectric's paused looper would leave that work pending, and no activity would have started by the time of the assertion. I make it run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. I prefer this to idling loopers by hand, which is harder to get right.

Separately, cycling an attendance cell sets its text from `attendanceLabels`. That probably shows a standards label rather than the P/UA/TU symbol. I switch it to `assignmentNames` and pin the fix in MainScreenTest, using the text-colour scheme so the cell text stays as set.